The reply-list delegates, including AutoReplyDelegate, implement the annotated-adapter support interfaces under short, unclear names: the adapter type is `a_2`, the delegator type is `b_2`, every overridden method is `a`, and the inflater accessor is `e()`. This is hard to read and does not line up with the library's public API. Each delegate should implement the library's `SupportRecyclerAdapterDelegator` against `SupportAnnotatedAdapter`, using the library's own method names. The view-holder creation, binding and the binder check must behave exactly as they do today.

AutoReplyDelegate implements `b_2` and overrides four methods that are all named `a`. They differ only by their parameters. One takes an `a_2` and checks that it is an AutoReplyAdapterBinder. One takes no arguments and returns 5. One takes an `a_2`, a parent and a view type and inflates one of five layouts through `adapter.e()`. The last takes an `a_2`, a holder and a position and binds. The comments already describe each method's purpose, but the names hide it. A reader has to compare parameter types to tell the creation method from the binding method, and `e()` says nothing about returning a LayoutInflater.

Every delegate should implement the library's readable public types instead. `a_2` becomes `SupportAnnotatedAdapter` and `b_2` becomes `SupportRecyclerAdapterDelegator`. The four methods take their interface names: `checkBinderInterfaceImplemented`, `getViewTypeCount`, `onCreateViewHolder` and `onBindViewHolder`. Each inflater call goes through `getInflater()`.

I am not writing thin adapters or wrappers that map the old names onto the new ones. That would keep the unclear names alive in a second layer for no benefit. Renaming in place keeps each delegate a single direct implementation of the interface.

The `@Override` annotations already on every method are my safety net. If a method name or parameter type does not match the interface exactly, compilation fails, so a missed rename cannot pass silently. For the type references I use fully qualified names in the signatures and drop the two imports. That matches how TableAdapterDelegate writes them, although RobotPrivate4ReplyAdapterDelegate imports the types instead. Either style compiles; I just need each file to be consistent within itself.

Everything inside the method bodies stays as it is:
- the `instanceof AutoReplyAdapterBinder` check and its early exception;
- the count of 5, which matches the TYPE_ constants 0 to 4;
- the five `viewType` branches, with `attachToRoot` left false;
- the final branch that rejects unknown view types;
- the casts to AutoReplyAdapter and AutoReplyAdapterBinder.

The only call that changes is `e()` to `getInflater()`. I still need to confirm that AutoReplyAdapter exposes `getInflater()`, probably inherited from SupportAnnotatedAdapter. I also need to check that the adapter and binder types line up with the renamed library types.

The same rename has to reach TimedNoticeReplyDelegate, RobotPrivate4ReplyAdapterDelegate, TableAdapterDelegate and any other delegate that implements `b_2`. TableAdapterDelegate also declares its creation method's return type as `RecyclerView.v`, which needs to become `RecyclerView.ViewHolder`. The adapters that register these delegates and the generated binder interfaces probably refer to the same library types, so they need a look too. If any file still names `a_2`, `b_2` or `e()`, the build will probably not compile.

Tests should lock in that behaviour is unchanged:
- `getViewTypeCount` returns 5.
- `onCreateViewHolder` returns the matching holder class for each TYPE_ constant: TrialViewHolder, HeaderViewHolder, EmptyViewHolder, AutoReplyItemViewHolder and FooterViewHolder.
- An out-of-range view type throws.
- `checkBinderInterfaceImplemented` throws for an adapter that is not an AutoReplyAdapterBinder and passes for a real AutoReplyAdapter.
- A bind through `onBindViewHolder` for each holder class still reaches the matching binder method.